Across the app, back buttons on several screens are being changed in their layouts from image buttons to plain buttons. The support request list screen's binding still types its back button as an ImageButton. That mismatch would break or miscast when the view is bound. The binding needs to match the layout's view type.

Right now FragmentSupportRequestListBinding declares ibtnSupportRequestListBack as an ImageButton, and its constructor takes an ImageButton in that slot. The Impl class casts the result of findViewById(R.id.ibtn_support_request_list_back) to ImageButton. The same retyping of back-style buttons to Button is happening in the login, about-us, web browser, forgot-password, app settings, address list and change-password bindings. This one has to follow so the cast matches the widget the layout probably now inflates.

I'll change both the field type and the constructor parameter to Button, add the Button import, and update the Impl cast. The ImageButton import has to stay, because ibtnSupportRequestListAdd is still an ImageButton and I'm not touching it. I'm keeping the existing ibtn-prefixed field name even though it's no longer an ImageButton. Renaming it would ripple into every caller and into the view id for little gain.

Any fragment code that uses the field as an ImageButton, for example by setting an image drawable, still needs a look. A test should inflate the fragment and check that the back button resolves as a Button with no ClassCastException, and that clicking it still triggers navigation back.